When a pull-up load on the risk list screen fails or comes back empty, the page counter still advances. The next pull-up then skips a page, and those items never appear. A failed or empty load should be retried at the same page on the next pull-up.

Right now onFooterRefresh increments page and then calls getQuestion. If the request errors, the error callback only shows a toast. If the response list is empty, the success callback does nothing to page. Either way page stays raised, and the following pull-up requests page+1. The fix is to step page back in both places: in the success path when the later page is empty, and in error(). Both are guarded by page > 0, so a failed or empty first load or header refresh never drives it negative.

An alternative is to increment only after a successful, non-empty response. I'd rather keep the existing increment-then-request shape and roll back on failure. That touches less, and getQuestion keeps reading page as it does now.

A test should load page 1 with an error or an empty result. It should then assert that the next pull-up requests page 1 again, and that page never goes below 0.